The getMemoryData methods in the sample and function card classes build their lists by declaring a throwaway local for each StvModel and then adding it. This is verbose and repeated across cards. The wanted outcome is tidier code that returns the same entries.

Today getMemoryData in MessageSampleCardVo creates three locals, model1 through model3, one per StvModel. They carry the titles for the chat list and the two TIM jumps, with stvids 100, 101 and 102. It then adds each one to an ArrayList in turn. The locals serve no other purpose. The same pattern appears in IdeaFunCardVo and PointsFunCardVo, each with one entry. I want to construct each StvModel inline inside the add call. That keeps the order, titles and ids exactly as they are.

I considered a static immutable list or Arrays.asList. Either could change mutability or identity semantics that callers might rely on, so I'd rather keep the fresh ArrayList per call. The other card classes get the same treatment. A test only needs to pin down that each list still has the same entries, in the same order, with the same title and stvid pairs.